The video list screen misbehaves in three ways. If the user leaves while the first page is still loading, that load is cancelled and nothing restarts it, so coming back shows no list. A null response crashes the screen instead of falling back to page 0. The next-page preload shares the main request, so it marks that request as a preload and a load-more during it asks for the wrong thing. The list should always finish its first load, survive empty responses, and page through cleanly.

Today onPause always calls mHandler.cancelOperation(). That suits later requests, but the first load has nothing that restarts it on resume, so pausing during it leaves the list empty for good. I want onPause to skip the cancel while mLoadingView.isLoading() reports true, which is probably only the case during that first load. A test should hold the worker busy, pause the screen while the first request waits, resume, and then expect the rows (22) to appear.

In the response handler, responsBean.isHasMore() is called before any null check, so a null response throws before the later fallback to page 0 is reached. The same happens in the display step, where the branch that is not empty calls responsBean.getList(). I'll guard both with a null check so a null response takes the page-0 path and leaves the existing rows alone.

onPageTop builds a new VideoListRequestParam but then calls the setters on requestParam and assigns preRequestParam = requestParam. So setPreLoad(true) marks the main request too, and the preload and any load-more share one object. One option is to keep sharing and clear the flag afterwards, but that still lets the two race on one request. I'd rather fill the new object itself: the temp URL, both ad lists, cid, and the page number copied from requestParam. A load-more that runs meanwhile then keeps its own request. The paging test no longer has to work around shared state. It only waits for the preloaded page to be cached before tapping. The search list screen has the same null-response and aliasing problems, and the comment list the same null-response problem, and they need the same treatment.